The dialog click listener for the API resource list still refers to the old names for the subscription model, the activity's list, search and category state, the settings store, the network client and the media-source building types. Those names were renamed across the project, so the listener no longer lines up with the rest of the code. Bring it in line so the dialog actions behave as before: save an API entry unless it is a duplicate, switch category and reload, play a pasted URL with an error message on failure, and validate an interface.

This listener switches on a mode and handles several dialog actions. In case 0 it casts the target to ApiEntry and the extra to ApiCategory. It walks activity.apiList and uses MainActivity.isSameUrl to reject duplicates with an 1800 ms message. Otherwise it appends a new ApiEntry built from the entry's name, url, detail, the category's title, remark and status, then saves through a PreferenceStore taken from interfaceRepository. The category case sets activity.categoryId, clears activity.keyword, calls applyCategory with a nonzero test, dismisses the dialog and calls loadContent(true). The playback case builds a source from ClipSettingsBuilder, DrmSettingsBuilder, RequestMetadataInfo, SourceConfig and PlayerConfig.EMPTY, wraps any Throwable in ErrorResult and checks it with Results.errorOf. The validate case reads an InterfaceClient.

The problem is not logic but naming. The model, activity and media types have been renamed elsewhere. ApiDialogCallback already works with ApiEntry2 (its name-bearing field is now url), MainActivity.keysMatch, Failure and ErrorUtils. PlayUrlClickListener already builds a MediaSourceRequest from ClippingConfig, ApiSource and ItemMetadata.EMPTY and calls activity.playMedia. This file has to follow the same vocabulary or it stops compiling. I also want the two playback paths to look alike.

So I rename rather than restructure. The category extra becomes ApiEntry2, and the list becomes activity.apiEntries. Duplicate detection goes through keysMatch. The stored copy now takes its category from category.url, matching how the callback reads the subscription's identifying string. The entry's other fields map to text, valid and latencyMs in the same positions as before, and the store type becomes ConfigStore. The category case writes selectedCategoryId and searchKeyword and reloads through loadVideos(true). Playback uses ClippingConfigBuilder, DrmConfigBuilder, RequestInfo, ApiSource, ClippingConfig and ItemMetadata.EMPTY, records errors as Failure and checks them with ErrorUtils.exceptionOf. The client type becomes VodApi. I considered changing the flow while I'm here, for example how the duplicate loop or the error check is shaped, but a pure rename keeps review simple. Behaviour should stay identical.

Edge cases to keep in mind: the order of the ApiEntry constructor arguments must stay the same, since a swapped field would quietly store the wrong data. The category title in the stored copy comes from the extra, not the entry. The nonzero id still means true for applyCategory. The mime type is still "application/x-mpegURL" only when isHlsPath accepts the lowercased path before any '?'. The uninitialized-property checks still name "interfaceRepository" and "interfaceClient", because the activity field names stay the same.

Other code has to agree with this. MainActivity needs apiEntries, keysMatch, selectedCategoryId, searchKeyword, loadVideos and playMedia with these signatures. ApiEntry's constructor has to accept the new field order. ApiSource has to take the six arguments used here. I'll check each of these against the activity and model classes rather than assume them.

A test should pin down a few things. A duplicate url shows the "already in your list" message and adds nothing. A new entry is appended with the extra's url as its category and is saved. Selecting a category stores the id, empties the keyword, dismisses the dialog and triggers a reload. A playback that throws shows the 1500 ms invalid-address message instead of crashing. An HLS-looking url gets the mpegURL mime type, and anything else gets null.